The composable lambda classes, ParamsInvoker among them, implement project-local interfaces: ComposableLambdaFunction for the invoked body, ActionSupplier for click callbacks, and UnitValue for the return. Kotlin-compiled Compose code expects the standard kotlin function and Unit types, so these local types don't line up with the callers. Each class should speak the standard Kotlin function types directly.

Today ParamsInvoker implements ComposableLambdaFunction. It stores an ActionSupplier as onClick, takes one in its constructor, and its invoke returns UnitValue.INSTANCE after calling selection.render with the index, label, onClick, the recomposer and the updated flags. These local types are probably thin copies of Function2, Function0 and kotlin.Unit. Keeping them means every Compose entry point has to bridge or cast them. Swapping to the real kotlin.jvm.functions types removes that mismatch. It also matches signatures such as DialogButtonConfig.getOnClick, which another dispatcher will treat as Function0<Unit>.

I'll import kotlin.Unit, Function0 and Function2. ParamsInvoker will implement Function2, the field and constructor will take Function0, and invoke will return Unit.INSTANCE. The flags computation stays as it is. This has to happen across every sibling class at once: ComposeActionLambda, CallbackInvoker2, ScheduledCallback (which returned UnitValue.VALUE), PreviewContent2's cast, and so on. The render helpers such as LanguageSelection.render probably need Function0 parameters too, and I still need to check them. A test should confirm invoke returns Unit.INSTANCE and that the stored callback reaches render unchanged.